Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and tapping a view by id and letting the main looper settle. The copies differ in naming (click vs tap) and drift apart. The aim is one shared, consistently named set available to every test that extends the common base class.

The base test class already has a tap(View) that clicks and settles, plus itemAt for laid-out RecyclerView items. UserModelsTest defines text(View, int) and text(Activity, int). WalletTest has private copies of text and tap and an inline layout routine that matches itemAt. AccountsJobsTest has its own click and text. SettingTest has a tap typed to SettingActivity. I'll move text(View, int), text(Activity, int) and tap(Activity, int) into the base class as protected static, which needs an Activity import there. tap(Activity, int) just delegates to the existing tap(View), so settling stays in one place.

Then the subclass copies have to go, otherwise the private static ones in WalletTest and AccountsJobsTest try to hide the shared ones with weaker access and fail to compile. AccountsJobsTest's click calls become tap. Activity's text goes through the decor view, while the old AccountsJobsTest copy called findViewById on the activity. That should return the same view, but the login assertions on et_name and et_pass are what would catch a difference. The existing tests, passing unchanged, are the check. No new test is needed.